Several failures in the farm app happen silently or leave the screen wrong. When saving a transaction or loading a report fails in the database, nothing tells the user. A purchase paid above its total cannot show or store a negative balance. A chart with no title cannot be saved as PDF from the enlarged view. We want each failure reported in an error alert, with the transaction form keeping its input for another try. We want negative balances shown and stored, and untitled charts saved. The feeds, transactions and reports UI test should lock all of this in.

Today the transaction form's save path catches SQLException and only prints the stack trace. The form stays open with its input, but the user cannot tell the save failed. Report1Controller's loaders do the same, so a broken query leaves the sales chart empty and untitled with no explanation. The new behaviour shows an ERROR alert whose text joins a short prefix, such as "Failed to save transaction: " or "Failed to load the report: ", with the exception message. That lets the test compare the whole text, including SQLite's own wording.

The negative balance is a filter problem. The TextFormatter on the numeric fields strips commas and then matches the text against a pattern that allows no minus sign. When the paid amount is above the total, the computed balance is probably refused by the formatter. The field would then keep stale text, and the saved row would be wrong. I only want a minus accepted where the user cannot type, so the pattern gets an optional leading minus only when the field is not editable. I won't remove the check entirely, because editable amount fields should still reject negative input.

For the chart, ChartUtils measures chart.getTitle().length() and passes the title to showText. With a null title that throws inside the try, and the catch only prints the stack trace, so no PDF appears. A null title should give an empty header, and any other failure should raise an alert instead of disappearing. While in that code, the enlarged view puts the chart back at the end of its Pane's children, not at its old index. I will record the index before opening the window and restore to it. There are two smaller fixes too. The count report's integer tick formatter stays on the shared y axis, so the amount reports should reset the default formatter. The feeds screen reports a successful delete with the ERROR alert type, which should be INFORMATION.

The test's stock helper clicks one button and then fills the form. I want to exercise opening the spoilt-stock form and pressing Cancel before filling it. So the helper takes the feed and quantity first, then any number of buttons to click in order. The claim that Cancel resets the form but keeps it a spoilt-stock form depends on the stock form controller. I still need to check that code. The expected totals of 50 hay and 30 spoilt only hold if that is true.

In the test, I will force a save failure with a trigger on TransactionsT that raises ABORT. I will check the exact alert text, drop the trigger, and save again. A successful second save shows the input survived. For the balance, the purchase goes in at a total of 500 and paid 600. The test checks that the balance field shows "-100" and that the stored Balance column holds "-100". The net income should still come out at 2500. For the report, I will rename TransactionsT away, open reports, and assert the "no such table" alert. Then I restore the table. The reports button probably builds a fresh view, so I drop the empty TransactionsT that the app likely recreated before the rename back. I need to confirm that.

Finally, I double-click the now untitled salesReport and wait for "Save as PDF". I will save to target/untitled-chart.pdf through the chooser helper that the events screen test probably already offers, and check that the file starts with "%PDF". I read it as ISO-8859-1 so the binary body does not break decoding. I delete any old file first so a leftover cannot pass the test.